On the shops screen, tapping a shop icon before the map has finished loading does not open that shop's contact dialog, because the click handler depends on the map already being there. A quick tap right after the screen opens should still show the shop's dialog. The marker can simply be missing until the map is ready.

In ShopFragment, google_map is assigned only in onMapReady. Every shop click handler calls google_map.addMarker before it builds the AlertDialog, so if the user taps before the map arrives, that call runs on a null reference and the dialog never appears. The field's comment even says a tap has to come after the map is ready. I don't want to disable the icons until onMapReady, or queue the tap for later. The dialog doesn't depend on the map, so the least intrusive fix is to guard each addMarker with a null check on google_map and leave the dialog code as it is. The existing marker_current removal is probably already guarded by its own check, but I should confirm that for each handler. I'll also update the field comment to describe the new behaviour.

For the test, I'll extend shopIconPinsOneMarkerAndItsDialogOpensEveryContact rather than add a new one. I navigate with performIdentifierAction on the NavigationView's menu and run executePendingTransactions on the nav host's child fragment manager. This skips TestApp.open, which probably idles the looper and would let the map arrive. Then I tap marker_tiglio and assert that the dialog is showing. After that I dismiss it, idle, and carry on with the existing checks. The new step needs an import of NavigationView.